The confirmation-email validation state is named `statusEmail2` (and `email2` in the status updater), which hides its purpose next to `confirmEmail` and `statusEmail`. Rename it consistently across the email screen, its inputs and the updater so the pairing is obvious, with no behavior change.

Right now `EmailView` holds `email`, `confirmEmail`, `statusEmail` and `statusEmail2`. The last one tracks the confirmation field's status. It is passed into `EmailInputs`, then into `EmailStatusUpdate`, and together with `statusEmail` it decides whether the continue action is enabled, since both must be `fieldsStatus.available`. Inside `EmailStatusUpdate` the confirmation value is also stored as `email2`. The numbered names don't say which field they belong to, while the actual state is already called `confirmEmail`. I'll rename everything to `statusConfirmEmail` and `confirmEmail` so the names line up.

This is a pure rename. It has to cover the state declaration, the call to `EmailInputs`, the enable condition, the `EmailInputs` parameter and its two uses, and the `EmailStatusUpdate` constructor fields and body. The error, notCheck and available thresholds in the updater stay as they are. Arguments are passed by position, so the order must not change. A search for leftover `statusEmail2` and `email2` references is worthwhile. Existing tests of the confirm-field status transitions and button enabling should keep passing unchanged.